In DismissClickListenerDebug, the method that reports variable declarations to the debug thread copies the class's `encodedShorts` array into two single-use locals before passing it to the lookup helpers. The copies add noise and make a reader wonder whether the arrays differ or get changed. The method should read `encodedShorts` directly at both call sites, and its debug reporting must behave exactly as it does now. The goal is a small readability cleanup with no change in behaviour.

Right now the method assigns `DismissClickListenerDebug.encodedShorts` to `table` and later to `whichTable`. Each local is used exactly once, as the first argument to `_۟۠ۤۦۣ` and `_۟ۦۤۨۨ` respectively, and nothing between the assignment and the call touches the array reference. Both locals therefore hold the same static array, and the indirection buys nothing. It probably only suggests to a reader that two different tables are involved.

I'll pass `encodedShorts` straight into the two helper calls. The simple name resolves to the same static field inside the class, so the class qualifier isn't needed. I'm leaving the `seed` and `whichSeed` locals alone. They hold the result of a method call, and keeping them preserves the order of those `ۥۨ۟ۨ` calls relative to the other arguments. Inlining them too would reorder evaluation, because argument expressions run left to right, and that could matter if the call has side effects. Reading a static field has no such ordering concern unless something reassigns `encodedShorts` between the two reads. That would need a quick check, because the old code read the field before the `seed` and `whichSeed` calls, and reading it inline moves each read after them.

No other file needs to change. A test, if one is worth writing, should pin down that onObjectVariableDeclare, onVariableWrite and onIntVariableDeclare still get called on the debug thread in the same order with the same resolved names and indices. Comparing the values before and after the cleanup for a sample `values` array would do.